On the native login screen, the biometric switch only reflects the stored preference. Toggling it does not change what the password login saves. The switch also appears even when no alternative authentication is available on the device. It should save the user's choice and show only when it can be used.

Right now NativeLoginFragment observes viewModel.getBiometricPreference() and pushes the value into aLoginBiometricSwitch.isChecked, but nothing flows back. The user's choice is lost, and the password login probably keeps using whatever value was there before. I'll add a checked-change listener that writes the new state into the same preference LiveData, so the password path reads what the user picked. One edge case is that the observer sets isChecked. That fires the listener, which writes the same value back. The observer should then run again and re-set an identical isChecked, which Android ignores, so there is no loop, but this is worth a check. Visibility will come from viewModel.isAlternativeAuthAvailable(). That call may need to be added to the view model.

In the shared AuthenticationFragment, I'm also switching the alternative dialog's callback from dismiss to cancel. With that, programmatic dismissals no longer count as the user backing out. Tests should cover a few things. Toggling the switch should update the preference. The switch should be hidden when alternative auth is unavailable. A programmatic dismiss should not call onAlternativeDialogDismissed.